Unmarshalling an MPEG-7 discrete hidden Markov model that carries inherited content does not work. An ObservationDistribution with a Header, Mean, Variance, Min, Max, Mode, Median, Moment or Cumulant child, or attributes such as confidence, reliability or the time base and unit attributes, is not handed to the distribution base type for parsing. The same happens for Observation attributes (phoneticAlphabet, phoneticTranscription, xml:lang), Observation text, and the model's numOfStates attribute. Each inherited part should be read by its base type's unmarshaller so that valid documents load completely.

When the unmarshallers in this class meet content they do not own, they call spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText. Each call passes a fresh handler and a next state. Today that handler is always new DiscreteHiddenMarkovModelTypeImpl.ObservationDistributionImpl.Unmarshaller(context), the same class as the caller. The Observation unmarshaller does the same with ObservationImpl.Unmarshaller, and the outer unmarshaller does it with DiscreteHiddenMarkovModelTypeImpl.Unmarshaller when it sees numOfStates. So inherited content is never given to the type that actually declares it.

The cause is which Unmarshaller class gets built. Content such as Header, Mean, Cumulant, confidence and mediaTimeBase belongs to the distribution base type. The Observation attributes and its text belong to the textual base type. numOfStates belongs to the state-transition base. A handler of the derived class starts in its own initial state and meets the same event again. It probably spawns yet another copy of itself, and so either recurses without end or ends in an unexpected-element error. Either way the base fields are never filled.

My fix is to build each handler through the base type. I cast the current instance to the base implementation and create the inner class from it. ObservationDistributionImpl.this becomes DiscreteDistributionTypeImpl, ObservationImpl.this becomes TextualTypeImpl, and DiscreteHiddenMarkovModelTypeImpl.this becomes StateTransitionModelTypeImpl, each followed by .new Unmarshaller(context). In a qualified instance creation the simple name Unmarshaller is looked up in the static type of the qualifying expression, so the cast alone decides which nested class is built. The handler also works on the same object, so the inherited fields land on this instance. I keep the next-state argument as it is: 2 in the inner classes and 1 in the outer one. Once the base handler reverts, the derived unmarshaller picks up where it left off. Other approaches are worse. Writing the base class name directly with new would lose the enclosing instance. Copying the base parsing states into each derived class would duplicate logic that already exists.

Some cases need care. Inside ObservationDistributionImpl the attribute branch checks ("" == ___local)&&("" == ___uri) twice, and the fallback after the named checks also spawns. All of those paths must get the new handler, or the default case will keep the old loop. The same goes for the fallback in the enter-element branch, for leaveElement, leaveAttribute and text. I also need to confirm that each base class's Unmarshaller can be reached from these subclasses and has a constructor taking the context. If it is private, this form will not compile.

The same pattern fits other classes in this package: TermDefinitionBaseTypeImpl with its NameTypeImpl, SummaryPreferencesTypeImpl, and InlineTermDefinitionTypeImpl, which only needs fully qualified names. I am changing those in the same way so every derived type hands off to its base through the cast. Other types derived the same way probably still need a search for self-spawning handlers.

A test should unmarshal a DiscreteHiddenMarkovModel document that includes the following. It needs an ObservationDistribution with a Header and several statistics such as Mean and Variance, plus confidence and mediaTimeUnit attributes. It needs an Observation carrying xml:lang and phoneticAlphabet and some text. The model element needs numOfStates. The test must confirm that unmarshalling finishes without a stack overflow or a validation error, and that every inherited value can be read back through the base-type getters. A plain round trip, marshalling the result again and comparing, would confirm that the derived unmarshaller takes back control after the base handler is done.